The live update task can fail with a NullPointerException. One case is a schedule that sets an explicit frequency but leaves the retry flag unset. Another is a server whose state record, or the status inside it, is missing when the online servers are counted. Either case should fall back sensibly and not crash, so that update scheduling keeps working.

Right now allowRetry takes the default flag only when getOptFrequency() is null. In every other case it unboxes getOptAllowRetry(), so a schedule with an explicit frequency and no explicit retry flag throws. I want to fall back to getDefAllowRetry() whenever the optional flag is null as well. I could instead treat a missing flag as false, but the existing comment already names the default flag as the fallback, so using it keeps the behaviour consistent. The frequency lookup already falls back per field in the same way.

In the online-server check, the code calls getOptStatus().intValue() on serverState without a guard, and the lookup can probably return no record for a server. I'll guard serverState and its status before the comparison. A server missing either one simply counts as not online, and the 180000 ms checkpoint rule stays as it is. Tests should cover a schedule with a frequency but no flag, which should use the default flag, and a server with a null state or null status, which should be skipped without an exception.